UserCache is being reshaped. It moves to a new package and exposes its state as Kotlin properties instead of getter functions. The routing helpers still call `UserCache.isLogin()`, so they no longer match it. Callers should read the login state the new way, and the login gate on routed screens must keep working exactly as before.

Today `startRouter` and `startRouterResult` read `UserCache.isLogin()` twice each: once for the debug log and once in the gate. A screen is sent to login when its `@Router` path contains `NEED_LOGIN` and the user is not logged in; a class without `@Router` opens directly. Since UserCache now offers login state as the property `isLogin`, I switch both helpers to read it that way. I don't keep a function-style shim, because the other callers (fragments, `MainActivity`, `InviteFriendActivity`) move to the property too, and a shim would leave two ways to ask the same thing. I also need to check that this file's import of UserCache points at the new package and not the old `ui.cache` one.

The gate's condition itself stays the same: same annotation null check, same path test, same toast, same launch of `LoginActivity`. One thing still needs a look. `isLogin` must be a getter that reads the current state on each access, not a value captured once. Otherwise the gate would go stale after login or logout.

A test should pin down three cases:
- a needLogin target while logged out leads to the login screen;
- the same target while logged in opens directly;
- a class without `@Router` always opens.